The HTTP client code that parses the Digest authentication challenge and retries a request against alternative server URLs is hard to follow. Its local variables have short, cryptic names (useq, ucom, vcom, rc2, errbuf2) that don't say what they hold. Reviewers have to trace every assignment to see which index marks a closing quote and which marks a comma separator, or what the "2" variants mean. I'd like these names to state their purpose so the code is easier to maintain. Behaviour must stay exactly the same.

In the Digest challenge loop, three indices drive the parsing. useq starts at the position of '=' and, when a value is quoted and a closing quote is found, is reset to the closing quote's absolute position. ucom is the first comma in the remaining text and is used to cut an unquoted value. vcom starts equal to ucom and, for quoted values, is moved to the first comma after the closing quote. That way a comma inside quotes does not end the pair. At the bottom of the loop, remain is cut just past vcom, or the loop ends when there is no further comma. The names give no hint of these roles, so I'm renaming them to quoteEndIdx, firstCommaIdx and nextCommaIdx. The starting value of quoteEndIdx (the '=' index) isn't a quote position. In the lines I'm touching, though, it is only read after being reassigned from the closing quote, so the name fits wherever it matters.

In the alternative-server loop, rc2 and errbuf2 hold one alternative's result. The first alternative answering from 200 up to but not including 500 replaces the primary's rc and errbuf, and the loop stops. Otherwise the primary's values are kept. Renaming them to altRc and altErrbuf matches the comment already there.

This is a rename only. Every condition, comparison and substring bound stays the same, and all the variables are local, so no other code has to change. Tests should confirm behaviour holds. Quoted values that contain commas must still parse as one value, and unquoted values must still be cut at the first comma. The last pair with no trailing comma must still end the loop. For the fallback, the first alternative returning 2xx–4xx must still win, and a 5xx from every alternative must leave the primary's code and error text.